Twitter action types and statuses are compared against bare integers across the notification receiver, the presenters and the notification service. Readers need comments such as "type 0 is a retweet" or "1 marks the action as published" to know what 0, 1, 2, 3 and -1 mean. A typo or a mix-up between type and status values would compile silently. We want these checks to read by meaning (retweet, hashtag, tweet, massive; pending, executed, error) with no change in behaviour, so the code is easier to follow and safer to edit.

In the notifications receiver, the switch on twitterAction.getType() picks the title and text from literals. Case 0 is the retweet, which also starts the async screen-name lookup. Cases 1 and 2 are hashtag and user, and case 3 is massive. Two later checks compare the type with 0: one to offer the retweet button, and one to skip posting ActionUpdateEvent because the screen-name callback posts it. The same literals show up in TwitterActionPresenter, TwitterInputPresenter and NotificationsService, along with status values 0, 1 and -1 for not done, done and failed. The meaning lives only in comments, and those agree with each other: the presenter calls type 2 "user", and the receiver uses it with the "user" caption too.

I will refer to named constants grouped under Action, namely Action.Type and Action.Status. A Java enum would give stronger typing, but getType() and getStatus() return ints that are persisted and read back from intents. Switching to an enum would touch storage and serialization, so compile-time int constants that work in switch case labels are the smaller, behaviour-preserving step. The constant values must match the old literals exactly: RETWEET 0, HASHTAG 1, TWEET 2, MASSIVE 3, and PENDING 0, EXECUTED 1, ERROR -1. The constants are probably defined on the Action model itself, which still needs a look. Constant names carry no meaning in the data.

The other call sites change the same way. I will also tidy two redundant locals in onBind and getActionByIdAndCampaign. Tests should pin the constant values to the old integers. They should also confirm that a retweet still defers its update event, and that only a pending status enables the button.